When strip layouts are imported, the day break text and the text of static text fields come through as raw stored text, so accented or other non-ASCII characters show up garbled in the resulting layout. Both should be decoded into readable text before invalid and control characters are cleaned out, as the header and footer text elsewhere in the import is. Lookup failures during import should still give a null element rather than aborting, even though the lookup helpers now report failures with a different exception type. The ID list field should carry the correct field-name label.

Today each public entry point in StripLayoutImporter, such as createDefault, createDayBreak, createBanner, createHeaderLayout and createField, wraps a private build method and turns an ImportException2 into a null result. Several build methods catch the same exception locally and null out the element they are assembling, and the rectangle builder nulls its string. The static initializer that fetches the logger and the StripBoardLayoutMgr instance catches it too, leaving that field null. The day break builder takes getDayStripText, runs it through replaceInvalidChars, then stripControlChars, and stores it as the DayBreakText attribute. The static text field does the same with getStaticText for its Text attribute.

The visible bug is in those two texts. What the getters return is the stored form, not decoded text, so characters outside plain ASCII come out wrong. The page-format and DOOD header and footer importer has the same problem with its header and footer lines, and I am fixing it there the same way, so this file should follow. The order matters: decoding has to come first, because replaceInvalidChars and stripControlChars are meant to act on real characters. If they ran on the encoded form they could drop or replace bytes that are part of a valid encoded character. So the chain becomes decode, then replace invalid characters, then strip control characters.

I could put the decoding inside getDayStripText and getStaticText, but those getters probably have other callers that expect the stored form, and the other importer decodes at the call site. Decoding where the attribute is built keeps the getters unchanged and keeps both importers alike. It also leaves the category-name code and the banner alone, since I am not changing how they read text here. Whether other text attributes in this file also need decoding still needs a look.

The exception type is the other half. The helpers this class calls now signal failure with StripLayoutException, not ImportException2. If the catches keep the old type, a lookup failure either fails to compile or escapes the wrapper, which breaks the rule that a failed lookup gives null. So every catch changes type: the public wrappers, the local catches in the default, header layout, field, rectangle and field-subtype builders, the two category-name blocks that leave names blank, and the static initializer. Their behaviour stays the same: null element, null rectangle string, blank category names, or a null static field. The comments that name the exception get the new name. Separately, the ID list field's FieldName attribute takes its value from ReportColumns.ID_LIST_LABEL in place of FieldNames.ID_LIST, since that is where the label is kept now.

For edge cases, I need to check what decodeString does with null or empty input. If getStaticText can return null for an empty field, decoding must not throw where it used to pass through. Text that is only control characters should still end up as an empty attribute, not null.

A test should import a layout whose day break text and static text hold non-ASCII characters and check that the attributes hold the readable characters. It should also put a control character next to an encoded character and check that only the control character goes. Another test should force a lookup to throw the new exception type and check that createDayBreak and createField return null and do not propagate it. Last, the ID list field's FieldName should match the new label.